On the "more info" profile page, a teacher can pick a new gender and leave the page before the server answers. That save should still finish: the "change success" toast should appear and the locally cached user should show the new value. Otherwise the cached profile silently disagrees with the server, and the teacher never learns whether the change went through.

The "more info" button on the main profile screen starts ChildActivity. There, tapping the sex field opens a list dialog, and picking an entry sends a profile update. The response handling probably depends on the page still being alive. It may hold the activity as context, check whether it is finishing, or write back through its views. If the page is paused, stopped and destroyed while the request is in flight, the success toast and the LoginCache update are probably skipped. I still need to confirm exactly where that happens.

I could cancel the request when the page is destroyed, or stop the teacher from leaving while a save is pending. Both are worse. The first discards a choice the user made, and the second blocks navigation. I would rather let the request finish on its own, write the new gender into LoginCache, and show the toast through the application context. Anything that touches the destroyed page's views has to be skipped. The test extends the existing profile save test. After the first save, it clicks more_info, idles the main looper, and builds ChildActivity from the next started intent. It clicks sex, picks list item 0, and then runs pause, stop and destroy on the page. It then waits for the change_success toast and asserts that the cached user's gender is 1.